The photo screens' injectors still hand `ReceiptPhotoFragment` its preference store typed as the generic `LocalStore`. Driver settings now live behind the `DriverPreferences` type. Receipt photo injection should use that type so it matches what the fragment's `preferenceStore` expects and the project keeps compiling.

Right now `ReceiptPhotoInjector.setLocalSettings` takes a `LocalStore` and assigns it to `instance.preferenceStore`. The fragment's field is probably declared or being retyped as `DriverPreferences`. If so, the injector's parameter type disagrees with the field, and Dagger's members injection would bind the wrong type. The sibling injectors for `IdScanFragment` and `ScannerPhotoFragment` are moving to `DriverPreferences` in the same way, so the receipt one should follow. The fix is narrow: swap the import and the parameter type. The method name `setLocalSettings` and the `localSettings` parameter name stay as they are, and so do the `locationStore` setter and the `MapPosition` import.

I could rename the setter to reflect the new type, but the generated injection code and any callers probably rely on that name. Keeping the name keeps the change minimal. I still need to check that `ReceiptPhotoFragment.preferenceStore` is actually typed as `DriverPreferences`. I also need to check that a `DriverPreferences` binding exists in the Dagger graph. `AmazonScanInjector` still imports `LocalStore`, so that class is probably still around. A compile of the Dagger component is the real test. Beyond that, an injection test should confirm the fragment receives the `DriverPreferences` instance.